The code has redundant casts: findViewById results are explicitly cast to view types, and the slideshow pager adapter casts its container to ViewPager just to add and remove pages. Lint and the IDE flag these casts as unnecessary, and they add noise. The code should drop them without changing behaviour.

In ImageSlideshowAdapter, instantiateItem casts the result of findViewById to ImageView. It also casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same cast before removeView. addView and removeView are declared on ViewGroup, so both casts add nothing. Once they are gone, the ViewPager import is unused and can be deleted. The findViewById cast is unneeded because View.findViewById is generic from API 26, so the target type is inferred from the assignment. I should probably confirm that the compile SDK is high enough for that inference, or the uncast lines won't compile.

The same cleanup applies to the fragments that cast findViewById results, such as E_Books and Forum. Behaviour stays identical. The same view is added at index 0 and the same object is returned as the key, so no new test is needed beyond the existing build and a quick check that the slideshow still pages and recycles views.